The sound screens for individual sounds, Laughing_10 among them, use meaningless local and parameter names. Intents are called intent2 through intent7, or playIntent for the rating link. Spinner callback parameters are i and l, and every countdown tick takes a bare l. Reading a navigation switch means tracing each intent back to its target class, and the timer code hides what the number passed in actually is. Each screen should name these values after what they are: the destination each intent opens, the spinner's position and id, and the milliseconds left on the timer. Behaviour must not change at all.

Laughing_10 currently builds its navigation intents with numbered names. intent2 opens AboutApp, intent3 opens Laughing_Main, intent4 opens ActivityMain, intent5 opens Favourites, intent6 goes back to Laughing_09 and intent7 goes forward to Laughing_11. The rate entry calls its market intent playIntent, which reads as if it had something to do with playing sound. onItemSelected takes (adapterView, view, i, l). Six anonymous CountDownTimer subclasses, for 15 seconds, 30 seconds, 1, 2, 5 and 15 minutes, each override onTick(long l) and feed l to TimeUnit.MILLISECONDS.toMinutes and toSeconds. None of this is wrong. The names just carry no meaning, and the numbering probably reflects the order in which the cases were written, not anything about the targets.

I want each intent named for where it leads: aboutIntent, categoryIntent, homeIntent, favouritesIntent, previousSoundIntent, nextSoundIntent and rateIntent. For the spinner callback I'm using position and id. For onTick I'm using millisUntilFinished, the name Android's own documentation gives that argument. That name also tells the reader the value is a remaining duration in milliseconds, which is what the %02d:%02d formatting assumes. I considered pulling the six nearly identical timer bodies into one helper. That would be a real structural change, though, and the requirement is that behaviour stays identical. A plain rename keeps the changes mechanical and easy to verify, so I'm leaving that extraction for later.

Every intent is a local inside its own case block. The switch cases don't open new braces, so the locals within each switch share one scope. The new names therefore have to stay distinct from one another, and they do. The rename of l in onTick is also contained. Each timer is its own anonymous class, and l is only used in the two TimeUnit calls inside onTick. I'll keep the Locale.getDefault() formatting, the durations such as 15*1000+100 and 15*60*1000+100, and the 1000 ms interval exactly as they are. The existing comments about the extra 100 ms and about the market: scheme still apply, so they stay. Inside onItemSelected I need to check that nothing else in the method body refers to i or l. If something did, it would have to be renamed too, otherwise the method won't compile. The comment there matches on item names, which suggests the branches use adapterView and not the index, but I'll confirm that before relying on it.

The same cleanup applies across the sibling sound screens, so it shouldn't stop at Laughing_10. In Gun_04 the onItemSelected parameters change the same way. Its comment mentions "position i" and needs updating to say position. Its intents get the same destination-based names. Hair_Clipper_10 gets millisUntilFinished in its ticks, and its misspelled counDisplaytTimer local becomes simply time. Helicopter_06 renames its rate intent and home intent, and its share intent as well. Using the same vocabulary in every activity is most of the value here. Other screens probably follow the same template, and each one still needs a look so the naming ends up consistent.

Because this is a rename, the main risk is a missed reference, and the compiler will catch that. A second risk is an accidental change to a class literal while retyping a line. I'll re-read each startActivity target: AboutApp, Laughing_Main, ActivityMain, Favourites, Laughing_09 and Laughing_11 must come through unchanged.

There is no new logic to test. The useful check is that behaviour is unchanged. Each bottom icon and drawer entry should still open the same activity. The rate entry should still show the "Google Play Store not found!" toast when the store can't open. Each timer option should still count down from its full duration in MM:SS. A UI test that taps each navigation control and asserts the started component would pin down the intent wiring. A test that checks the first displayed tick for the 15-second and 15-minute timers would pin down the formatting.